TourFragment's load-more path passes a key constant borrowed from CultureAdapter when it appends results to its TourNewAdapter. This leaves the tour screen depending on the culture screen's adapter. Paging should use the tour adapter's own key, so each screen stays self-contained.

When a page of results comes back with a non-null, non-empty list, TourFragment calls tourAdapter.addMoreData, passing CultureAdapter.KEY_NEWS as the key. tourAdapter is a TourNewAdapter, so the key comes from an unrelated class. That only works if both constants happen to hold the same value. The culture adapter's import exists solely for this one reference. If CultureAdapter changes or drops that constant, the tour list's paging probably breaks silently, or stops compiling, for no reason tied to tours.

I'll point the call at TourNewAdapter.KEY_NEWS, which the adapter receiving the data uses, and delete the CultureAdapter import, which then has no other use. I still need to confirm that TourNewAdapter declares KEY_NEWS and that addMoreData looks up items by that key. A useful test loads a second page and checks that the new items are appended to the tour list. It should also check that an empty or null page adds nothing.